Two gaps appear when marcações and declarações are sent to the server. A declaração reaches the server without the form answers the user filled in for the visit, so those answers are lost on the server side. Also, a rastreabilidade log row recorded for a specific marcação stays held back locally and is never sent, even after the marcação itself is accepted. Declarações should carry their form answers, and a marcação's traceability rows should become sendable once the server accepts that marcação. That way they go out after the marcação and in a consistent order.

Today SerializaMarcacao builds the marcação JSON. It lists the MarcacaoCampo rows saved under the marcação's id, turns each into JSON with toJson, and puts the array under "respostas". The declaração path is different. It takes the Declaracao through Gson's toJsonTree, adds idDeclaracaoMobile, and posts to ENVIO_DECLARACOES. Nothing adds answers there. The form answers for a visit are saved with IdMarcacao pointing at the marcação that became the declaração, so the declaração has the data it needs, reachable through d.getIdMarcacao(). The payload just never includes it.

I plan to pull the answer-listing loop out of SerializaMarcacao into a small static helper, SerializaRespostas, which takes a marcação id and a Context and returns an org.json JSONArray. SerializaMarcacao then puts that array under "respostas" just as it does now. Its own DatabaseManager lookup shrinks to reading the FusoHorario configuration. The declaração request is a Gson JsonObject, so I can't attach an org.json array to it directly. The simplest bridge is to call toString on the array and parse it back with JsonParser.parseString before adding it as "respostas". That keeps one serialization of the answers, toJson on MarcacaoCampo, instead of a second Gson mapping that could drift from what the marcação endpoint sends. A side effect is that the declaração body gets whatever field names toJson produces. The test should check the server sees CampoId and the value, not the local IdCampo name.

For the second gap, rastreabilidade rows tied to a marcação are stored with StatusEnvio -1 and MarcacaoID set. The log sender probably only picks up StatusEnvio 0, so these rows sit there for good. The right moment to release them is when the server accepts the marcação. That is inside the transaction in the send method, which already marks it Enviado, inserts the MarcacoesSql reference and writes the server id into the selfies. I'll add a DatabaseManager call, liberaRastreabilidadeDaMarcacao, that updates rows from -1 to 0 for that MarcacaoID. Putting it inside the same transaction means a rollback caused by the selfie update also undoes the release. The guard on StatusEnvio = -1 leaves rows already at 0 or 1 alone. That makes the call harmless when a marcação has no such rows, or when the update runs again. Since PCS_WebEnviaMarcacaoAtual reuses this send method, the immediate-send path gets the same behaviour. I'll update the javadoc to describe the extra effect.

PCS_WebEnviaMarcacaoAtual needs one more thing. The page sets the "sending marcação" flag through mudaFlagMarcacao before the immediate send. Unlike PCS_WebEnviaMarcacoes, that class apparently never clears the flag when it finishes, so photo and log sends can stay blocked. A finally block there should call setFlagEnviandoMarc(false) on the ClockService instance when one exists.

For tests, the declaração test should save an answer under the visit's marcação and then assert that the declaração body on the server holds it in "respostas". The traceability test should record a row against a real marcação instead of a made-up id, and send that marcação. It should then check that five rows end with StatusEnvio 1 and that the server got a rastreio record with that MarcacaoID. The selfie test should call mudaFlagMarcacao before enviaMarcacaoAtual, so the photo send depends on the flag being cleared.

One edge case still needs a look. A declaração whose marcação has no answers now sends an empty "respostas" array instead of leaving the key out. The server presumably accepts that, as it already does for marcações.